The editor activity's field that records which adjustment is selected is getting a clearer name, alongside other renamed members. The seek bar listener still uses the old name, so it will not compile. It should use the new name and store the slider value into the same level for each selection number as today.

When the user lifts a finger from the seek bar, onStopTrackingTouch checks the activity's adjustKind. Values 1 through 7 each store getProgress() into one field: contrastLevel, saturationLevel, sharpenLevel, highlightLevel, shadowLevel, temperatureLevel and vignetteLevel in that order. Any other value, such as the 0 that the effect tool sets, stores nothing. After that, setAdjustProgress is called either way. The activity now exposes the selector as adjustMode. Every click listener that sets it, including the Mode6 and Mode7 listeners, the reset tool and the effect tool, is moving to that name. This listener has to follow, or the build breaks. The new per-adjustment click listeners also say their number must match what this listener stores, so the two sides have to stay in step.

I am only renaming the field reference. I am not switching to constants or an enum. That would be cleaner, but it would touch every listener and is a separate change. The number-to-field mapping and the fall-through for unknown values stay exactly as they are. Whether each button's label matches the level it writes still needs a separate look. A test should select each of the numbers 1 to 7, move the bar, and check that only the expected level changes. It should also check that mode 0 stores nothing but still calls setAdjustProgress.